The event detail screen crashes or misbehaves when the server returns incomplete data. Typical cases are an empty response body for the voucher call, missing terms text, no guest list, an empty organiser list, or a missing non-booking flag. The auto-advancing image slider also keeps running after the screen is closed. Saved ticket screenshots get an unusable file name, and a failed save gives the user no feedback. The screen should tolerate missing fields without crashing and stop the slider when it closes. Screenshots should save under a sensible timestamped name, and the user should be told when saving fails.

Several response handlers in this activity dereference server data without checking it first. The voucher callback calls response.body().getCode() straight away. Retrofit hands back a null body for non-2xx responses, so an error status from that endpoint throws a NullPointerException. I'll guard the null body, show a toast with response.message(), and return. That matches how the activity already surfaces problems through showToast.

In the event details binding, several lookups assume fields are present. Html.fromHtml is passed getTermsAndConditions() directly, and a null there is probably not handled cleanly on every API level. I'll compute the terms text once, falling back to an empty string, and use it in both the N-and-above and legacy branches. The guest image loop calls getGuestAttending().size() in its condition. I'll put a null check first in that condition so the loop simply doesn't run when the list is missing. The organiser block already checks for null but then reads get(0), so an empty list still throws. It needs a size check as well. The non-booking check calls equals on a possibly null string. Flipping it to "TRUE".equals(...) keeps the exact, case-sensitive match described in the comment, and null falls through to the tickets branch. Exactly one of the two views still ends up visible.

The slider creates a Timer as a local inside its setup method and schedules a repeating task with a 2000 ms delay and period. Nothing holds a reference to it, so it can't be cancelled, and it keeps posting page changes after the activity is gone. I'll promote it to a field, swipeTimer, and cancel it in a new onDestroy before calling super. I chose onDestroy over onPause because the timer is created once during setup. Cancelling in onPause would need restart logic that doesn't exist, and a cancelled Timer can't be rescheduled. The null check covers the case where setup never ran. If setup can run more than once per activity, an earlier timer would still leak. That is worth a look, but it's outside this fix.

The screenshot saver has a plain bug. It calls DateFormat.format and discards the result, then concatenates the Date object itself into the path. That yields Date.toString(), which contains spaces and colons. The pattern also uses colons, which are awkward in file names on external storage. I'll keep the formatted CharSequence, switch the separators to hyphens, and use it in the path. Compress and flush go into a try with close in a finally, so the stream isn't leaked when compression throws.

The outer catch only prints the stack trace today, so the user sees nothing when saving fails. I'll add a toast there. The existing success toast is shown only when download is true. I'll leave that condition alone and show the failure toast regardless.

Tests should pin down several behaviours. A voucher response with a null body should produce the toast and not crash. Event details with null terms, null guests, an empty organiser list and a null non-booking value should bind without exceptions and show the ticket layout. Destroying the activity should cancel the timer, so no further page changes happen. A saved screenshot's file name should match the yyyy-MM-dd_hh-mm-ss form with a .jpg suffix.